The factory that supplies the wrapper factory for scheduled notification jobs returns the wrong type. The refresh and receiver modules that call it cannot use the result to create jobs. It should return a properly wired GnpJobChimeWrapperFactory, so that scheduled notification jobs can actually be built.

Right now `GnpJobChimeWrapperFactory_Factory.get()` builds and returns a `WorkQueue` from the coroutines scheduling package. It passes the context, background, blocking, clearcut logger and streamz providers in that order, with a trailing null. The callers in `RefreshNotificationsModule_Companion_...` and `ChimeReceiverModule_Companion_...` expect to call `create(task, str, i)` on the result, and that type has no such method. So the typing at those call sites is wrong, and the phenotype-context-init provider never reaches anything.

The wrapper factory's constructor now takes six providers: context, background, blocking, clearcut logger, phenotype init, and streamz. I'll have `get()` return `GnpJobChimeWrapperFactory`, still passing the providers themselves and not their values, and still building a new instance on each call. I'll also drop the `WorkQueue` import and retype the locals in both callers. Every provider has to be non-null, because the constructor null-checks each one. A test should confirm that `get()` yields a factory whose `create` produces a job.